The base class for focus and exposure still implements the old node listener interface, but the camera controller now notifies nodes of camera events through the unified camera listener. Focus and exposure components therefore no longer learn when a camera opens or closes. They never receive the camera and its info, and they never clear their state on close. The base class should follow the current camera lifecycle: bind the camera when it opens, and release it and clear its areas when it closes. Its protected focus helpers should have names that match what they actually do.

Today BaseFocusExposure implements FaceFocusListener and CameraNodeListener. It gets its MTCamera and CameraInfo in bindCamera and drops them in release, where it also sends null area lists to its listeners. The other overrides, such as onCameraOpened(), onPreviewStarted(Size), onCaptureStarted and onFocusSuccess, are all empty. MTCamera now dispatches through CameraListener, and FaceFocusExposure is moving to the same interface. This class has to move too, or nothing will call the hooks that set and clear the camera field. That is the real problem: with no binding, calculateFocusAreas hits the null cameraInfo branch, logs the error and returns null.

Switching the implemented interface to CameraListener means every override has to match its signatures. The binding moves into onCameraOpened(MTCamera, CameraInfo) and the teardown moves into onCameraClosed(). Both are what MTCamera calls at the start and end of a camera's life, so the field handling stays as it is and only the entry points change. The remaining callbacks become empty overrides: onPreviewStarting, onPreviewStarted, onFirstFrameAvailable, onPreviewStopping, onCameraClosing, onCameraSwitching, onCameraSwitched, onCameraError, onCameraOpenFailed, onAspectRatioSet and onAspectRatioChanged. I keep them as no-ops rather than spreading focus logic across them. Subclasses can still override what they need, and the base class stays a thin adapter. The interface also declares onCameraInfoChanged and onPreviewStopped, and I still need to confirm that both are overridden elsewhere in the class.

The protected helpers have drifted. startPreview, stopPreview, startRecording and stopRecording only forward to cameraSettings as onFocusStart, onAutoFocusComplete, onFocusFailed and onFocusSuccess, so I rename them after what they report. They become startFocus, stopFocus, rollbackFocus and onFocusSucceeded. The old startFocus and stopFocus forwarded to delegate.onFocusStart and onFocusEnd, and that delegate path now becomes resetCameraParameters (delegate.onAutoFocusError) and cancelFocus (delegate.cancelAutoFocus). I am reusing names on purpose here. Every subclass that calls startFocus or stopFocus will now reach cameraSettings instead of the delegate, so each call site needs a careful look, not just a compile.

A few accessors move along with the surrounding API. Lens facing is now read through getFacing() in both rotatePointForSensor and calculateFocusAreas, and the comparison string "FRONT_FACING" stays the same. The touch area half-width and the Area weight now come from ZoomDefaults.getZoomRatio() and getZoomSteps() instead of FocusAreaConfig. Those names are unclear for a focus area's size and weight. I need to check that they really return the intended ratio and weight, because the example in the comment (0.1 on a 2000x1500 crop giving 75) assumes the ratio is about a tenth.

Other parts need work as well. Subclasses that override any of the old callback names, or that call the renamed helpers, must be updated. Node registration has to make sure MTCamera actually routes CameraListener events to these instances. FaceFocusExposure implements BaseFocusExposure.AreaListener, so the listener type nested in this class has to carry that name.

For tests, I want to pin down the following. After onCameraOpened, calculateFocusAreas returns non-null areas for a valid coordinate. After onCameraClosed, camera and cameraInfo are null and listeners receive the null area lists. For a front camera, the x coordinate is mirrored after rotation. The area half-width equals ratio × 0.5 × the crop's short edge. Each renamed helper reaches exactly the cameraSettings or delegate method it now names.